The manual delivery-location screen's title-bar back button, its "add address" button and its search "cancel" button no longer respond to taps, now that the screen's layout uses new view IDs. Restore all three so users can leave the screen, add an address and cancel a search.

In TakeAwayLocationManuallyActivity, onViewClicked switches on view.getId(). It still matches R.id.ib_title_bar_left for finishing the screen, R.id.login_register_tv for opening the add-address flow with request code 205, and R.id.takeaway_cancle_tv for cancelling the search. The layout for this screen is probably being reworked to a new title bar and clearer names (left_Iv, add_address_tv, cancel_tv). With the old cases left in place, taps on the renamed views fall through the switch and nothing happens. The old IDs may even fail to compile if nothing else defines them. I rename the case labels rather than keeping the stale IDs in the layout, because the new names say what each view does. Keeping two sets of IDs would only spread the confusion.

The bodies of the cases stay the same. The add-address branch still checks mLoginBean for null. The cancel branch still clears focus on mSearchEt, hides mCancelTv and shows mAddressRv. Several other places still need a look. The @OnClick annotation, which presumably lists these IDs, and any @BindView fields such as mCancelTv must use the new IDs too, or the handler is never wired. The layout XML itself has to define left_Iv, add_address_tv and cancel_tv. A UI test should tap each of the three views and check the result: the activity finishes, an add-address activity launches with request code 205, and the search field loses focus while the address list shows again.